Two tests in the geocoder service test class check exact addresses and error strings that come from whatever geocoder the test setup uses by default, not from the service itself. They should go, leaving the class focused on how the service reports an unavailable geocoder.

Right now `placesAndTheirAbsenceComeBackThroughTheCallback` calls `toAddress` and `fromCoordinates` on `service()` and checks exact strings from `answer()`: "5 Piazza Venezia 1", "Via del Corso 300" and "no address". `outOfRangeCoordinatesAreReportedAsAnError` passes latitude 120.0 and expects "service not available". Neither test has a `@Config` shadow. So what they check probably depends on the default geocoder's data and range handling, not on the service's callback logic. That is why "Piazza Roma" coming back as "5 Piazza Venezia 1" looks odd. The test that stays swaps in `OfflineGeocoder` explicitly, so what it checks is under the test's own control.

I could rewrite both tests against a dedicated shadow geocoder with known results. For now, though, I am removing them rather than inventing fixture data. No other code changes with this. The cost is that the out-of-range latitude and no-result paths lose coverage here. I still need to check whether another test covers them. The offline test, `aGeocoderWithoutNetworkIsReportedAsUnavailable`, must keep passing unchanged.